The photo picker passes data to the preview and camera screens using bare literals: the number 3 or 1 for the preview mode, the string "image_check" for the result extra, "cameraPath" and "cameraAuthority" for camera extras, -1 for a successful result, and 23 for the runtime-permission API level. If one side is renamed or renumbered, the other side breaks without any compile error, and readers have to guess what the numbers mean. The callers should refer to the owning classes' definitions, and behaviour must stay exactly the same.

In ChoosePhotoActivity the "check" flow builds a PreviewPhotoIntent with the raw type 3. When the result arrives under REQUESTCODE_CHECK, it reads the checked states with getIntegerArrayList("image_check"). checkPermissions compares Build.VERSION.SDK_INT against 23. ChoosePhotoActionDefaultImpl does the same kind of thing. It opens the preview with type 1, passes camera extras as "cameraPath" and "cameraAuthority", and tests resultCode == -1. Each of these values has to match, by hand, something defined in PreviewPhotoBaseActivity or OpenCameraActivity. Nothing enforces that match.

The keys and types belong to the activities that read and write them. So I want to reference named constants on those classes: PreviewPhotoBaseActivity.EXTRA_TYPE_CHECK, EXTRA_TYPE_PREVIEW and EXTRA_OUT_CHECK, and OpenCameraActivity.CAMERA_PATH and CAMERA_AUTHORITY. I'd rather do that than keep a private copy in each caller, which would just move the duplication. Those constants probably need to be declared or made public there, and I still need to check that their values equal the current literals (3, 1, "image_check", "cameraPath", "cameraAuthority"). If they differ, behaviour would quietly change. The platform cases are simpler: Activity.RESULT_OK is -1 and Build.VERSION_CODES.M is 23, so those swaps are exact. The comment explaining that -1 means RESULT_OK no longer serves a purpose and can be trimmed.

This is a pure refactor, so edge cases don't shift. A null data or extras on the camera result still returns null. The videos-excluded indexing of the check results is untouched. Tests should cover a round trip through the check preview: unchecking an image removes it from the checked list, and videos stay checked. They should also confirm that a camera result with RESULT_OK and a path extra returns that path, and that checkPermissions still returns true below API level M.